The browse click handler that opens the VOD browse screen holds on to a generic `FocusAdapter` host and reads readiness and connectivity from it. It should be owned by the cinema fragment that launches it, so that it checks whether that fragment is still attached and whether its API client is available. That way a tap never starts the browse screen from a stale or detached host.

Right now `BrowseClickListener` stores a `FocusAdapter` as `host`. `onClick` returns early when `host.isReady()` is false. Otherwise it goes on to build a `VodBrowseActivity` intent when the host is not ready, when `host.connectivity` is null, or when `ApiClient.checkNetworkConnection(host.getContext())` passes. The listener is really created for the cinema screen, so I want it to take a `CinemaFragment` directly. That lets it use state the fragment already owns: `isAdded()` for attachment and `apiClient` as the null guard. This is better than routing through an adapter wrapper whose readiness flag may not track the fragment lifecycle. The field type and the constructor parameter both change, so every place that constructs this listener has to pass the fragment instead. Those call sites still need a look.

I keep the existing branch shape as it is. There is an early return when the host is not added, and a null `apiClient` still falls through to launching the intent. Since `host.getContext()` is used for the intent, the `isAdded()` guard matters for a detached fragment. A test should pin down three cases. First, a detached fragment yields no launch. Second, an attached fragment with a null `apiClient` still launches. Third, the title and content-type extras are carried through.